In the grammar and vocabulary lists, pressing back while a single grammar point or word is open should only close that item and return to the list it came from. Today that back press can close the whole list instead, for example dropping the user from a book's points straight back to the book list. Then a second back press should close the list as usual.

Right now showGrammarList and showVocabList register a back handler that calls onClose with no condition, before they check whether an item is open. When a point is open, the list renders grammarSheet (or QuizDismissDialog for a word) with its own close callback. The list's handler is still active at that moment and competes with the item's own back handling, which is why back skips past the list. The fix is to read the opened state first and turn the list's handler on only when open is null. An item that is open then handles back by itself and sets opened back to null, and the next back reaches onClose. Gating with an enabled flag keeps one handler in a stable spot in the composition. Adding and removing it conditionally would do the same job less cleanly.

In this file I also drop the androidx.activity.compose.BackHandler import. The sibling files do the same, so the calls probably resolve to a BackHandler in app.grammar.ui that takes enabled, and that signature still needs a look. A test should open a book's point, mark it mastered, press back and still see "6 个语法点". A second back should then show "N5 语法".